The download service stops processing a whole batch as soon as one item takes the skip branch of its check, so the items after it are never downloaded. It can also fail when an image path has no "/" or no file extension. One bad or skipped item should not abort the rest, and unusual paths should still produce a usable name.

Inside the download loop, the else branch does a bare `return`. So when one entry fails its check, the service leaves the handler and drops every remaining entry. What I want is to skip only that entry, which means using `continue`. I still need to look at the surrounding loop. If that branch sits inside a nested loop, `continue` only advances the innermost one, and I need to confirm that is the right level.

The name helper returns `imgPath.substring(lastIndexOf("/"), lastIndexOf("."))`. A path without "/" gives a start of -1, and a path without "." gives an end of -1. A dot inside a directory name can put the end before the start. Each of these throws. I clamp the start to 0. If the last "." is not after the start, I use the full length as the end. The leading slash stays when it is present. Tests should cover "a/b/c.png" giving "/c", "c.png" giving "c", "a/b/c" giving "/c", "a.d/c" giving "/c", and a batch where a skipped middle item still lets later items download.